The screen components (security PIN update, OTP, level privilege, upload profile picture and others) do their null and builder checks through a project-local helper, DaggerPreconditions, in the `unnamed` package. That helper duplicates what Dagger's own runtime already provides, and it ties every component to a class that exists only in this project. I'd like these components to rely on Dagger's standard precondition checks. Behaviour should stay the same: a null from the app component, a null passed to a builder setter, and a setter never called before build() should all still fail.

Right now DaggerSecurityPinUpdateComponent routes every value it pulls from AppComponent through DaggerPreconditions.checkNotNullFromComponent. That covers the Application handed to each GreenDao implementation, the service manager passed to AuthRepository_Factory, CommentRepository_Factory, SystemRepository_Factory, UserInfoRepository_Factory and the UpLoadRepository constructor, and the message request manager injected into AuthRepository. The Builder uses DaggerPreconditions.checkNotNull in its two setters and DaggerPreconditions.checkBuilderRequirement in build(). The helper is imported from `unnamed`, next to ActivityPresenterInjector and BasePresenterInjector.

The problem is the dependency, not the logic. All three methods that are called have the same names and argument shapes as the ones on dagger.internal.Preconditions, which the Dagger runtime already ships and which DaggerGenerated already comes from. Keeping a second copy in `unnamed` means two places define what a failed component check looks like, and every component has to reach into a local package for something the library covers. The same pattern shows up in DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent, so I'm applying the change across all of them, not just this file.

I could make DaggerPreconditions a thin wrapper that delegates to Dagger's class. That would leave the indirection and the extra class in place for no gain. I could also use static imports so the call sites drop the qualifier, but every other file uses the qualified form, and keeping `Preconditions.` makes the source of each check obvious. So in each component I swap the import of unnamed.DaggerPreconditions for dagger.internal.Preconditions and rename the qualifier at every call site. Nothing else moves. Each accessor still builds a new object per call, and the order of member injections in injectAuthRepository, injectUserInfoRepository and injectSecurityPinUpdatePresenter stays as it is. ActivityPresenterInjector and BasePresenterInjector keep coming from `unnamed`.

One thing needs a look before I finish: the Dagger version on the classpath has to include checkNotNullFromComponent on Preconditions, because that method is newer than checkNotNull. The exception types and message text probably differ slightly from the local helper's. Anything that matches on those messages, in tests or crash handling, should be checked. The points where checks fire do not change. A null setter argument still fails at the setter, as the comment there says. A setter never called is still caught in build(). A null from AppComponent still fails inside the accessor that asked for it, before the value is handed to the object that needs it. The SystemRepository path checks two values, the service manager and the Application, and both keep their own check.

After every component is converted, I need to search the project for remaining references to DaggerPreconditions. Files I haven't opened may still use it. If nothing does, the class in `unnamed` can go. If something does, it stays for now. The build should be enough to confirm each converted file compiles against the Dagger class.

A test should pin down three things. First, building a SecurityPinUpdateComponent without calling appComponent or securityPinUpdateModule fails in build() and names the missing type. Second, passing null to either setter fails right away. Third, an AppComponent stub that returns null from Application or serviceManager makes injection of SecurityPinUpdatePresenter fail rather than handing back a partly filled object. With a well-formed stub, injection should succeed, and each DAO accessor should still return distinct instances on each call.